When the SDK is first used, its init routine also starts the unfinished-charge recovery and the charge bonus handling on its own. The init path should only start the event bus with its sources, so that charge processing is not kicked off as a side effect of first use.

Today mainSDKInit runs once on the main thread from Stardust_SDK's first use. It starts the bus with every handler, from ChargeManager and the ad modules through LeaderboardBusinessHandler and TransferBusinessHandler. After that it calls ChargeUnfinishManager.start() and ChargeBonusHandler.start(), so any app that merely touches the SDK begins charge follow-up work at that moment. The KDoc describes this: the charge parts "run by themselves".

I am narrowing init to the bus start alone. That means dropping both start calls, their two imports, and the sentence in the KDoc about charge parts. The comment should then say only that the bus starts with every event source and that earlier requests wait in it. ChargeManager stays in the bus handler list, so ordinary charge requests still flow. Nothing else in this file changes with it, so I still need to check whether ChargeUnfinishManager and ChargeBonusHandler get started from anywhere else, or whether that recovery simply stops. A test should confirm that calling mainSDKInit starts the bus with the same handler set and does not trigger either charge manager's start.